The section card model no longer fits the rest of the app. Its `sectionAttributes` list uses an attribute type other than the one the sections code now expects. Its localized-text lookup also reads the current language in a way the shared locale manager no longer supports. Section cards should build, parse and show text in the user's language again.

Today `SectionCard` declares `sectionAttributes` as a list of `SectionTextualAttribute`, with an empty list as the default. The rest of the sections code now expects the general `SectionAttribute` type, so I switch the field to that and keep the empty default. `findLocalizedText` calls `LocaleManager.getCurrentLanguage()` directly. Other callers now reach the current language through `LocaleManager.instance`: `ResponseMedia.getUrl` and the Java `DateFormatter`, which used to go through `INSTANCE`. I route this lookup the same way. A forwarding static on `LocaleManager` would also keep the old call working, but one access path for every caller is clearer.

The lookup itself stays the same. It reads `sectionTextualAttributes`, not `sectionAttributes`, matches on `attributeName`, then on the current locale. It returns null when either the key or the locale is missing. The Moshi adapter regenerates from the new field type. Section lists are stored as JSON through `SectionCardListConverter`, so already-saved rows probably need a check that they still parse. Tests should cover two things. A card with attributes should survive a JSON round trip. `findLocalizedText` should return the current-locale text, and null for an unknown key or locale.